TaskManager, the task-status poller and the task history need to query and cancel graphics tasks by passing only the request body. The task-queue API makes every caller also supply the app key, device id, timestamp and graphics type. Callers want a body-only form that fills those in consistently and returns a non-null result.

GraphicsTaskApi's queryTask and cancelTask take five arguments: a key string, a device id, a time in milliseconds, a type number and the body. Both return a nullable result. TaskManager, PollTaskStatusLambda and the task2 code want to call queryTask(body), qryTaskStatus(body) and cancelTask(body). Repeating the key, DeviceInfo.getDeviceId(AppContextHolder.getAppContext()), System.currentTimeMillis() and 62 at each call site would scatter the same values around. I am not changing the Retrofit interface methods themselves, because they carry the HTTP annotations. So I am adding top-level extension functions in the same file that fill in those values and delegate to the interface methods. qryTaskStatus is just another name for queryTask. The callers must import app.remote.queryTask, qryTaskStatus and cancelTask.

The key stays the "YOUR_APP_KEY" placeholder. The type is 62, matching what the bodies send. The extensions unwrap the result with !!, so a null response raises an exception. The callers' coroutine handling probably absorbs that, for example TaskManager's scope with its empty exception handler, but each caller still needs a look. AppContextHolder also has to be set up before the first call. A test should check that each extension forwards type 62, the device id and a current timestamp along with the body. It should also check that a null response throws rather than returning quietly.